The screen and density helpers in the shared utilities package sit under the name DensityUtil. Yet they also handle screen size, view sizing and ratio resizing, not only dp/px conversion. Callers across the app should use one helper class whose name fits that wider role, with unchanged behaviour.

The OriginViewHolder in CommentRepliesAdapter imports cn.melsavio.libraries.util.DensityUtil. In its constructor it calls DensityUtil.resizeView(adapter.activity, imageView, 1 / 3f) once, when the holder is created, not on every bind. Other callers use the same class for getScreenSize, setSize, setSizeByRatio, setRatio and the dp/px conversions. Most of that concerns screen dimensions rather than density, so the class name no longer fits. The helper is being exposed as ScreenUtils in the same package, and every caller has to switch to it.

I'm keeping each call site a plain rename: same method names, same arguments, same place in the constructor. The 1/3f factor and the once-per-holder timing stay exactly as they are. I'm not adding a deprecated DensityUtil alias, because that would keep two names alive. So every import across the app and the library widgets (HMRecyclerView, RippleLayout, LayerPageTransformer and the other adapters) has to move together, and any leftover reference in files I haven't touched yet still needs a search. A build that compiles with no DensityUtil references left is the main check. A check that the image view still gets the same one-third sizing would pin down the behaviour.